The reactive code in this component and in the screens and data layer that use it calls operators whose names are unclear (auH, auA, avJ, auG, auv, and in places auC, auu, aB). Anyone reading the user-id lookup, the shared service binding, the login-state stream or the teardown chain has to guess what each step does, which makes review and bug-hunting slow and risky. The wanted outcome is that these calls read with the usual, descriptive operator names, such as taking the first value or dropping repeats, everywhere they are used. Runtime behaviour should not change at all.

Right now the component builds its streams from calls like observeUserId().auH().auA(), mbk.a(..., 1).avJ(), a combineLatest of userSetting and passKeyStore changes ending in auG(), and a teardown chain of Completables with an auv() in the middle. Reading them in context, auH takes the first emission, auA turns that into a single, avJ is the refCount on a replaying connectable, auG suppresses consecutive duplicates, and auv swallows an error and completes. None of that shows in the names, so every reader has to work it out again.

I want the names themselves fixed, not comments beside each call or local helper wrappers. Wrappers would add a second vocabulary on top of the unclear one, and comments drift. Renaming the operators to first, toSingle, refCount, distinctUntilChanged and onErrorComplete, plus never, complete and error where the others appear, keeps every call site one step long and matches what people expect from Rx. I must check that each new name doesn't clash with an existing overload on the same type, so that no call silently resolves to a different method.

The renames have to reach every caller, not just this class: the data component's sync-state wiring and setDatabaseChanged, the cached-tracks screen, the add-to-playlist fragment and further files use the same operators. Other unclear names stay for now, such as the stream types lyf, lyb and lye, mbk.a, the single-letter operators like E, G and g, and auK in the cached-tracks screen. Those probably still need a look in a later pass. I should keep call order exactly as is. The teardown chain matters most: onErrorComplete sits after the favorites reset and before clearing passKeyStore and userSetting, so a failure earlier still lets those two settings be cleared.

Since behaviour must not change, tests should pin it: the user-key single yields only the first user id, the two refCount streams share one upstream subscription and replay the last value, the combined login flag doesn't re-emit repeated values, and the teardown still clears the pass key and user setting when an earlier step errors.